Simplify how `ProductSizes` exposes its Parcelable `CREATOR` and make its Parcelable members easier to read. Today the creator is a separate anonymous object kept in an annotated companion field. Parcel contents and read order must not change, since products are passed between screens.

Right now the companion object holds a `@JvmField val CREATOR` set to an anonymous `Parcelable.Creator<ProductSizes>`. That object is just a wrapper around `createFromParcel` and `newArray`. I'll name the companion object `CREATOR` and have it implement `Parcelable.Creator<ProductSizes>` directly. Kotlin still emits a static `CREATOR` field on `ProductSizes` for a named companion, so the framework keeps finding it, and the wrapper object goes away. I'm also turning the one-line expression bodies, including `describeContents`, into block bodies. The constructor call in `createFromParcel` gets one argument per line so the read order is easy to check against `writeToParcel`.

The main risk is field order and nullability. The first, third and fourth strings are read with `!!`, while the second stays nullable, and this has to keep matching the writes. A test should write a `ProductSizes` to a `Parcel`, read it back through `ProductSizes.CREATOR`, and compare the two. It should also cover a null second field. Anything that referred to `ProductSizes.Companion` by that name needs a look, because the companion is being renamed.